Tapping "like" on a best review in the prepayment event screen, or on a doctor's Q&A answer, sends the like straight away. The like should only go through once the user is verified. That way unverified users cannot leave likes, and all content cards behave the same. Binders should take the view model that exposes these user actions rather than the general one.

Today `PrepaymentBestReviewBinder` has two `bind` overloads, one with a Context and one without. Both take a plain `ViewModel` and call `viewModel.like(data1)` from the review's `likeHandler`. Nothing in either path checks whether the user is verified first, and the `QnaDoctorAnswerBinder` likes have the same gap. I could add a check inside each binder before calling `like`. That would copy the same logic into every card type, and the Context-free overload has nothing to check with except the view model. So the check belongs on the view model as `likeAfterVerified`, and binders depend on `ActionViewModel`, which carries the user actions like `push` and the verified like.

That means the `DataBinder` interface changes both `bind` signatures to `ActionViewModel`, and every binder has to follow, even ones that never like anything. This includes the my-page, tooltip, image grid and event binders, plus others I still need to find. `TooltipBinder` casts to `DataListViewModel`, and that cast has to keep working against the new type.

The `prepaymentReview?.` safe call stays, so a null review still sets no handler. The `detailHandler` and image handler wiring is unchanged. A test should pin down that firing `likeHandler` from either overload reaches `likeAfterVerified` with the same model and never calls plain `like`.